The psychogram questionary screen no longer builds. Its two save-error dialogs still pass the single-button overlay dialog's arguments under the old names, `description` and `onClick`. The navigation `when` also does not cover every action type. The screen needs to compile against the current dialog API and keep its behaviour: the first dialog navigates up, and the technical-error dialog retries the save.

Today the fragment observes app actions with a `when` that handles a few dialog actions, including `ShowTechnicalErrorDialog`, and has no fallback branch. The compiler now rejects that, probably because the action type is sealed or the `when` is used as an expression. Both dialog helpers call `SingleButtonOverlayDialogFragment.newInstance` with `description` and `onClick`. Those names match neither the other call sites nor the factory's current signature. The other fragments (learning overview, toolbar home, settings password) are moving to `title`, `text`, `buttonLabel`, `buttonListener` and optionally `closeListener`, so I use the same names here.

I could add overloads to the factory that accept the old names, but that keeps several vocabularies alive. Renaming at the call site is simpler. The `when` gets an explicit `else -> {}` so unhandled actions are ignored, which is how the other observers handle it. Behaviour has to stay as it is: the first dialog's button calls `model.navigateUp()`, the retry dialog's button calls `model.save()`, and both still show under `SimpleOverlayDialogFragment.TAG`. That tag is unchanged, though it probably should be checked against the dialog's own `TAG`. A test should confirm that tapping the button triggers the matching model call.